The community feed screen's binding does not fill its fields with the right views. The shadow view, recycler view, shimmer view and "no feed" text view should each hold the view that has the matching id in the layout. Otherwise the feed screen cannot show or hide them correctly.

In the static block, CommunityFeedBinding fills viewIds with ids taken from R.id_2 and maps them to slots 8 through 11. The private constructor then casts those slots back into shadowView, communityRecyclerView, communityShimmerView and noFeedTextView. It is unclear what R.id_2 is. The views inflated from the layout carry the R.id values, so looking up R.id_2 keys probably never matches them, and those slots end up empty or wrong. The fix is to key the map on R.id.shadow_view, R.id.community_recycler_view, R.id.community_shimmer_view and R.id.no_feed_text_view. The slot numbers stay the same, because the comment says each one has to agree with a cast in the constructor.

ChatMessagesBinding, CreditsBinding and CreatePostBinding have the same R.id_2 pattern and need the same fix. In CreatePostBinding I also want to check that the constructor's cast order for slots 6, 12 and 13 matches the parameters of the base class. A Robolectric test should inflate fragment_community and check that every field's getId() equals its R.id. The same check should cover the other screens.